In the device list, a device that is currently connected sometimes is not shown as selected. It gets no highlight and no check mark. This happens whenever more than one device is connected and the row's device is not the last one checked. Any connected device should show as selected, whatever its position among the connections.

When a row binds, the adapter loops over ConnectInfo.fromServiceInfos(LelinkSourceSDK.getInstance().getConnectInfos()). For every entry it sets the row's background and the visibility of selectedIv, depending on whether the names are equal. Each pass overwrites the previous one, so only the last connected entry decides the final state. A matching device earlier in the list gets reset to white with the check hidden. With one connection this works, but with several it fails.

My fix is to compute a single boolean by searching for any name match and stopping at the first hit. After the loop I apply the highlight colour (color_ffe) or white, and set selectedIv, exactly once. Matching still compares names only, with equals, as the existing comment says. If there are no connections at all, the row falls to the white, unselected state. Before, an empty list left the recycled row's previous styling untouched, which was also wrong. A test should bind a row whose name matches the first of two connections and expect it highlighted, and bind with an empty list and expect it unselected.